The sticker share dialog still calls helpers under old names. These are `Glide.b` for the image request manager, and `ActivityUtils2.isAppInstalled` and `ActivityUtils2.isEmpty` for the installed-package and empty-list checks. Elsewhere the project has moved to descriptive names for these helpers. The dialog should call the same helpers the rest of the code now uses, so that it builds and reads consistently. Its behaviour must not change: the preview loads, per-app share buttons appear only when the app is installed, and empty share-target lists exit early.

Today the dialog's onCreate gets a RequestManager through `Glide.b(getContext())` and loads the sticker file into the preview. It then checks `ActivityUtils2.isAppInstalled` for the Messenger, WhatsApp and Snapchat package names, and makes each container visible only if that package is present. The comment says the buttons get click listeners either way. The share path calls `ActivityUtils2.isEmpty(list)` on the share targets from `FileImportUtils.queryShareTargets` and returns early if there are none. None of these names says much, and the rest of the code base is moving toward `Glide.with` and `ActivityUtils2.isPackageInstalled`. Other callers, such as the image-load listener and the emoji fragment, are switching from `isInstalled` to the same name.

I'm only changing names at the call sites. I'm not rewriting the checks inline, for example by querying the PackageManager here, because the helpers are shared and keeping one implementation avoids drift. The empty-list check becomes `isNullOrEmpty`. That name says a null list also causes the early return, which the old `isEmpty` name hid. I still need to confirm in `ActivityUtils2` that the renamed helpers keep the old semantics. That matters most for null handling and for whether the install check behaves the same for these three package names.

Anything else still calling the old names in `ActivityUtils2` or on `Glide` has to move in the same pass, or the build breaks. A test should pin down three things. The containers for the three packages become visible only when each is installed, and stay at their layout default otherwise. A null or empty target list returns without attempting a share. The preview still loads through the request manager.